When the pool's task queue is full, a caller of invoke on DefaultThreadPool waits for room. If the pool shuts down meanwhile, that caller keeps waiting instead of giving up. Shutdown should release such callers promptly with a failure, so they neither hang nor silently lose the task.

Right now invoke loops while queuedTasks.size() is at or above maxQueueSize and calls queuedTasks.wait(noResourceTimeout) each time round, logging when the wait runs long. Shutdown does notify the waiters. But the loop condition only checks queue size, so a woken caller sees the queue still full, since nothing drains it after shutdown, and goes back to waiting. The existing comment even says so: only room ends the loop. I'll add isRunning() to the loop condition so a notify from shutdown, or the next timeout, ends the wait. After the loop, if the pool is no longer running, I throw a RuntimeException naming formattedId instead of going on to log "released" and enqueue a task that will never run. PlainThreadPool's wait loop probably needs the same throw, so both pools fail the same way, and I'll fix the comment.

For the test I'll build a pool with one thread and a queue of one, and block the single worker on a latch. I'll fill the queue and start a separate caller that ends up in TIMED_WAITING. Then I shut down and check that the caller thread ends in time and got exactly one RuntimeException.